Building a count URL from an API base and an image id is done by several different helpers across the codebase. There is a top-level function in one place and same-named string utilities in several packages. The counter-reporting code and the list and grid screens should all rely on one shared string helper, so the behaviour stays consistent and there is a single place to maintain.

VideoLoader currently builds the set-count and download-count URLs with a top-level buildUrlWithId imported from the net package. It passes ApiUrls.setCountUrl or ApiUrls.downloadCountUrl together with activity.imageId, and only does so when sizeHelper.j() is true. WallpaperActionListener does the same job through a different helper, StringUtils.buildUrl, imported from a utils package. Other files pull in a StringUtils from text or strings. These duplicate helpers are the reason for the change. I'm consolidating on app.util.StringUtils and its concat, which joins the base URL and id. I'm not promoting buildUrlWithId, because several callers already depend on a StringUtils type and one object is easier to share.

In VideoLoader I replace the import and both call sites. The guards and the LoadImageTask(0) execution stay exactly as they are. The other callers need their imports switched too, and any remaining uses of the old helpers elsewhere still need a look. A test should pin down that concat of a count URL and an id gives the same string the old helpers produced, including when the id is null. Then the request the server receives does not change.